The date type adapter is out of step with the other JSON adapters. Its read method does not declare the IOException that reader calls can throw, and its ISO 8601 fallback should use Gson's ISO8601Utils parser. Dates must still parse the same way, with the same errors.

Today read rejects any non-string token, JSON null included, with "The date should be a string value". For a string it tries the configured formats first. As a last resort it calls Iso8601Parser.parse with a ParsePosition starting at 0, and if that also fails it throws DateParseException carrying the input and the last ParseException. The reader calls, in.peek() among them, can probably throw IOException, but the override does not declare it. The array and enum adapters are getting the same throws IOException on read, so this adapter should match them so the checked exception reaches callers.

For the fallback I use Gson's ISO8601Utils.parse. It takes the same (String, ParsePosition) arguments and throws ParseException, so the existing catch and the DateParseException wrapping stay as they are, and only the import and the class named in the call change. Tests should check three things. An ISO 8601 string that the earlier formats reject still parses through the fallback. Unparseable input still raises DateParseException with the original string. A non-string token is still rejected with the same message.